The event graph and its nodes carry state that nothing uses: a "started" flag that is set, saved and reloaded but never acted on, a per-node active flag that duplicates what the graph already tracks, and a listener-removal method with no callers. This dead state makes the model and its saved format harder to follow. It should go, while graphs still run, save and load as before.

Right now `EventGraph.start()` sets `started` to true, and the save and load code writes and reads it under the "started" key of the state object. As far as I can tell, nothing branches on it; `isStarted()` probably has no callers. `blocked`, `ended` and `blockedNode` do the real work. On the node side, `Node.setActive` stores its own `active` field and also calls `graph.fireActiveChanged`, which already records `activeNode`. So `isActive()` repeats what the graph knows, and the two could drift apart. `removeListener` also looks unused. I could try to give `started` a real meaning instead, but nothing needs that, so removing it is the simpler fix. Before deleting the accessors I still need to search the project for callers of `isStarted`, `isActive` and `removeListener`.

The main edge case is saved data. Older files still have a "started" key in state. The loader reads only the keys it knows, so an extra key should be ignored. New saves leave "started" out, so anything else that reads that key needs a look. Tests should check a save/load round trip, loading JSON that still has "started", and that `setActive` still sets the graph's active node.